When a virtual 2D material download ends, the listeners registered for it stay in the shared listener bus. Nothing is actually removed, so the list keeps growing and old listeners may receive events meant for later loads. The bus should drop exactly the listeners that belonged to the finished download.

At the end of this callback, after dispatching to the registered listeners, the bus calls loaderListenerList.remove(loader). That list holds AbstractLoader.LoaderListener entries, and the loader itself is probably never one of them, so the call likely removes nothing. Listeners therefore pile up in the bus, hold on to their owners, and can be notified again for unrelated loads. What actually identifies the right entries is the loader's owner. For a Virtual2DMaterialDownloader, getWrapper() returns a Virtual2DMaterialLoaderWrapper, and the wrapper's getLoaderListenerList() holds the listeners it contributed.

So I check that the loader is a Virtual2DMaterialDownloader, fetch its wrapper, and remove each of the wrapper's listeners from loaderListenerList. I guard against a null wrapper, a null list and null entries. I loop over the wrapper's list and remove from the bus's list. That is fine as long as they are different lists, which they probably are, but I still need to confirm it. Other loader types get no cleanup here, so I should check whether any of them register with this bus. A test should finish a Virtual2DMaterialDownloader and assert that its wrapper's listeners are gone from the bus while other listeners stay. It should also cover a null wrapper and a null listener list.